Each of our hand-written, variable-less data binding classes (the part row, the part list, the session list, the attendance result, the base details row) repeats the same five do-nothing ViewDataBinding overrides and the same root-tagging call in its bind factory. That duplication invites drift: a new binding could forget to tag its root, which DataBindingUtil expects. We want this behaviour in one place so every such binding gets it consistently.

Today IltPartRowBinding extends ViewDataBinding directly. It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with empty or false-returning bodies, and its companion bind calls setRootTag(root) on the new instance. BaseDataBinding, PartListBinding, AttendanceResultBinding and SessionListBinding carry the same boilerplate word for word. Their only real content is the findViewById fields, plus, in this row binding, the accent-colour tinting. I'll pull the shared part into an abstract base, PlainDataBinding, that takes the component and root, passes zero to ViewDataBinding, and calls setRootTag from its init block. Putting the tag in the base constructor makes it impossible to skip, rather than depending on each factory's also block.

Each subclass then drops its overrides, its ViewDataBinding import and the also call, and bind just constructs the instance. One thing to check is ordering. The base init runs before the subclass field initializers, but setRootTag only stores the binding on the root, so it doesn't need those fields yet. A test should confirm that DataBindingUtil.getBinding on the root returns this binding after bind, and that the title, date and location lookups and the tinting behave as before.